The refund triage screen's loading and error dialogs no longer build, because the dialog state models they read have renamed fields. The screen needs to read the current field names so that it shows the same spinner text, error copy and buttons as before.

In RefundTriageEligibleState, the spinner dialog reads loadingDialog.text. The error alert reads errorDialog.message for its body, errorDialog.closeButtonText for the secondary close button, and errorDialog.callUsButtonText for the primary call button. The state models were probably reshaped elsewhere to share a generic dialog vocabulary: title, body, primaryButtonTitle and secondaryButtonTitle. So these references go stale.

The odd part is the mapping. The close button, which is passed in as DepotAlertDialog's secondaryAction, now takes primaryButtonTitle. The call-us button, passed as primaryAction, takes secondaryButtonTitle. I'll keep that crossing rather than realign it, because the label must match its click handler, and onRefundErrorDialogCloseClicked and onCallUsButtonClicked(phoneNumber) stay in the same slots. Before relying on it, I still need to check how the mapper fills primaryButtonTitle and secondaryButtonTitle. Title and phoneNumber keep their names. Visibility for both dialogs stays fixed at true and is still driven by the nullable state. A test or preview should check that the close button shows the close text and the call button shows the call-us text with the phone number.